The message center presenter's lifecycle and event callbacks have names that no longer match how the screen uses them. The presenter interface and its implementation are being renamed to the screen's vocabulary: loading messages, clicking an item, loading a profile, skipping, resuming. The presenter's unit test still calls the old method names, so it needs to follow the rename. Behaviour must stay exactly as it is today.

The presenter implementation is switching to the names its screen uses. onLoad becomes loadMessages, onItemSelected becomes onItemClicked, onConfirmSelected becomes loadProfile, onReset becomes onSkip, and onCountChanged becomes onResume. The method bodies keep their logic. loadMessages still returns early when SelectionStore.selectedEvents() is null and otherwise calls showEvents with dataSource.selectedCount. onItemClicked still calls dataSource.select first, then updateItem, then sendIfSelected. loadProfile still does nothing when dataSource.currentItem is null. Only the comment that refers to onConfirmSelected changes wording. The test calls onItemSelected, onLoad and onConfirmSelected by name, so it will stop compiling once the interface changes.

I want a pure rename in the test with no change to arrangements or assertions. Unchanged assertions are what prove the rename altered no behaviour. The tests keep pinning these points: the selected item is stored and a tidied "Super wash [6]" is sent after the "update w1" call; an unselected item produces "update w1" then "nothing"; a missing event list produces no view calls; each event gets an icon by position; and the confirm path stays silent when there is no current item. The test method names still describe behaviour rather than methods, so they can stay as they are. Callers of these methods elsewhere, probably the screen's fragment or activity, also need a look so they use the new names.